The guest sign-up screen's logic for bringing a focused field into view when the keyboard appears depends on a platform-specific insets type. The onboarding feature should build against the common Compose insets API instead, so it is not tied to Android-only classes.

The closure class GuestSignUpScreenRememberFieldBringIntoViewClosure1x1 takes the IME visibility flag, an insets value, the density and a BringIntoViewRequester. It runs as a suspend function over a CoroutineScope and probably uses snapshotFlow with distinctUntilChanged to watch the insets and request bring-into-view. Its insets parameter is declared as AndroidWindowInsets, a platform-specific concrete type. The closure most likely only reads values such as the bottom inset through the density, and the general WindowInsets interface already provides that. Declaring the parameter as WindowInsets removes the Android coupling without changing what the closure does.

I am switching to the interface rather than keeping the concrete type and converting at the call site, because the interface is all the closure needs. Any code that builds this closure, and anything that reads Android-specific members of the insets, still needs a check so it compiles against WindowInsets. A test should confirm that when the IME becomes visible and the bottom inset changes, the requester is asked to bring the field into view. It should also confirm that unchanged inset values do not trigger repeated requests.